The listener classes in app.ui.listeners, such as EmptyBindingAction, extend and implement types with opaque names like dd.k_2 and cd.l_2, and return rc.m_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead.

EmptyBindingAction currently extends dd.k_2, implements cd.l_2, and overrides j(Object), always returning rc.m_2.a. Nothing in the file says what those names mean. The surrounding listeners follow the same pattern with the same names. That makes it reasonable to read dd.k_2 as the Kotlin Lambda base, cd.l_2 as Function1 with j as its invoke method, and rc.m_2.a as Unit.INSTANCE. So I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. I'll update the comment to match.

Renaming only this one class would leave the project half-converted. EmptyBinderAction, AccountHeaderInitializer, the page and item configurators, MusicPlayerMenuHandler and JoinTrimmedLambda need the same treatment at the same time. Callers that invoke j directly probably still need a look. The behaviour must stay the same: the argument is ignored, and every call returns the Unit instance. A test should pin down both the class's Function1 type and that invoke returns Unit.INSTANCE for any argument, including null.